The employee list dialog loses its state when it is recreated, for example after a screen rotation or process restore. It forgets whether it was opened for a time-entry approval and which group and employee were selected. It should come back exactly as the user left it.

Right now the dialog reads its setup when savedInstance is null, probably from the fragment arguments. When the fragment is recreated, savedInstance is non-null, and nothing in that branch restores isFromApproval, selectedGroupId or selectedEmployeeId. They stay at their field defaults, so the approval flow and the current selection are lost on rotation. I want to fix this in the fragment's own lifecycle. Re-reading the arguments would give back the initial values, not the user's later choices.

I will override onSaveInstanceState, call super, and put the approval flag and both ids into the bundle. In a new else branch I read them back. The flag gets an explicit false default. For the longs, getLong returns 0 when a key is missing, which probably matches the field defaults, but that is worth checking. A test should rotate the dialog mid-selection and confirm that the approval mode and the selected group and employee survive.